UriBackgroundDrawable spells out com.facebook.common.references.CloseableReference in full at every use: the field, the setBitmapReference parameter, the local in the load callback, each closeSafely call and the onFailureImpl generic. That makes the code noisy and hard to read. A comment in loadImage also names a "d()" check that does not exist, where the actual call is isValid(). The class should read cleanly, with the type imported once and the comment matching the real check. Behaviour must not change at all, because this drawable manages pooled bitmap references and their lifetime must stay exactly as it is.

This class holds a CloseableReference<Bitmap> from the Fresco pipeline. It clones the reference in setBitmapReference, closes its own copy when it is replaced or released, and in the load callback copies the lent bitmap into a freshly created reference before closing the local one. All of that logic is correct as it stands. The issue is only how it is written. The fully qualified com.facebook.common.references.CloseableReference type shows up as the field type, the setBitmapReference parameter, the callback local, the onFailureImpl DataSource generic and the three closeSafely call sites. Other Fresco types, such as DataSource, CloseableImage and UiThreadImmediateExecutorService, are also fully qualified. The class already imports Bitmaps from com.facebook.imagepipeline.nativecode, so adding imports fits its existing style.

My plan is one import of com.facebook.common.references.CloseableReference and then the short name at every use. I am deliberately leaving DataSource, CloseableImage and the executor fully qualified. Each appears only once, and importing them would grow the import list without making the code much easier to read. The reference type is the one that recurs and clutters the lifetime logic, so it is the one worth importing. I will also check that nothing else in the file or package declares a class named CloseableReference. A clash there would make the import ambiguous, though I probably won't find one.

The loadImage comment says the same uri is refetched when no reference is held or its "d()" check fails. The condition underneath actually calls this.imageReference.isValid(), so the comment should name isValid(). The condition itself stays as it is: a null uri is ignored, and a refetch happens on a different uri, a null reference, or an invalid one.

Nothing about reference handling may change. The clone in setBitmapReference, the null and isValid guards before each closeSafely of the held reference, setting the field to null afterward, and closing the local reference right after handing it to setBitmapReference all keep their current order. Neighbouring files are getting similar tidy-ups, such as shortening a qualified ImageRequest.CacheChoice, returning values directly instead of through temporaries, and dropping unused imports. Those are independent of this class and need no coordination from here.

Since this is purely a source-level cleanup, the check is that the module compiles with no new warnings and behaves the same. A useful test would load an image, load a second uri, and then release the drawable. It should confirm that the bitmap drawable is swapped, that each replaced reference ends up closed, and that after release the held reference is null. Those results should be identical before and after, because the bytecode should be essentially unchanged.